Readability cleanup in AllWorksActivity and the other screens that use the shared image grid. The permission requester is imported under an alias, so readers see a name that doesn't match the library class. The grid's span lookup compares view types against a bare 0. A local variable name is misleading. Make the code say what it means without changing behaviour, and keep all screens consistent.

Today AllWorksActivity imports MultiplePermissionsRequester under the alias PermissionRequest and builds it under that name when calling PermissionChecker.checkPermission. The same alias appears in FolderCutActivity and HomeFragment. Someone searching for the library type won't find these uses, so I'll drop the alias everywhere and use the real class name. The span-size lookup returns 2 when getItemViewType is 0 and 1 otherwise. The Korean comment says type 0 takes both columns, but the 0 itself is a magic number. CutImagesAdapter already defines HEADER = 0 and IMAGE = 1 in a private companion object. Making that companion public lets the activities compare against CutImagesAdapter.HEADER directly. I prefer that to copying the constants or adding an isHeader helper, because it needs the least new surface and keeps one source of truth. In the RecoverableSecurityException handler, e.userAction is a RemoteAction, so I'll rename securityActionHelper to userAction to match.

Behaviour should not change. HEADER is still 0, so the span results stay the same. Removing the alias is just a rename, as long as nothing else in these files uses the name PermissionRequest. In FolderCutActivity I'm also shortening the fully qualified android.view.View references to View. That only compiles if View is imported there, which I still need to check. There is no new logic for a test to cover. At most, a test could check that header positions take 2 spans and image positions take 1.